Screen-density and device helpers such as dp2px, hideSoftKeyboard, getAndroidID and getScreenWidth are imported from several differently named DensityUtils packages (density, ui, display, device, screen). Callers should all use the single DeviceUtils class in commonlibrary.tools, so there is one place to maintain and import.

In SizeAndQuantityView, applyItemQtyWidths gets its 10dp margin from DensityUtils.dp2px, imported from commonlibrary.tools.density. Other callers reach DensityUtils through tools.ui, tools.display, tools.device and tools.screen. Several files already import DeviceUtils from commonlibrary.tools alongside a DensityUtils import, and DynamicPageBuilder even checks the result of DensityUtils.checkDeviceType against DeviceUtils.DeviceType. So the helpers are probably meant to live in DeviceUtils, and the scattered DensityUtils imports are leftovers.

Here I swap the import to commonlibrary.tools.DeviceUtils and call DeviceUtils.dp2px(10f). The margin value and the width arithmetic stay as they are. I could add a local alias, but a plain rename keeps every caller the same. The same swap is needed across the other callers, and where DeviceUtils is already imported the DensityUtils import just goes away. I still need to check that DeviceUtils has dp2px for a float argument and returns the same int, and that the sibling methods exist, so a build catches any gaps. A test should confirm that the item and quantity widths come out the same for a fixed row width and item count.